During start-up, the language step has to read the profile that comes back after the preferences mutation. It looks for it along the path changeProfilePreferences.result.payload.value, but the generated mutation data does not offer those names. As a result the changed profile cannot be picked up and stored. The step should be able to read the updated ProfileFragment along that path.

Today the mutation's result class holds only `typename` and `profile`, and the profile class holds `typename` and `fragments`. The `ProfileFragment` sits at `fragments.profileFragment`. The start-up language step reads the changed profile by the names result, payload and value, so none of the existing fields match. I don't want to rename `profile` or `fragments`, because other callers probably rely on them and on the generated equals and hashCode. So I'll add aliases instead. The result class gets a `result` field that refers to `this` and a `payload` field that is set from `profile` in the constructor. The profile class gets a `value` field set from `fragments.profileFragment`.

`profile` and `fragments` are checked non-null before `payload` and `value` are assigned, so `payload` is never null, but `value` copies `fragments.profileFragment`, which is not checked here. I'll leave the aliases out of equals and hashCode because they only mirror existing state. The storing side also has to change: `UserStateActions` gains `updateProfilePreferences(ProfileFragment)` and `updateLanguage(MyDeviceFragment)`. A test should pin down that `result.payload.value` is the same instance as `profile.fragments.profileFragment`.